The Robolectric UI tests each carry their own copies of the same helpers. RankPageTest and PersonPagesTest both have a "find the resumed fragment of this type" search. PersonPagesTest has a settle-until-true loop. SourceSettingTest hand-rolls a synchronous fetch through the app's loader. RankPageTest and SourceSettingTest both reset the source-close settings and reload the registry after each test. The copies have already drifted: PersonPagesTest's fragment search only looks one level deep, while RankPageTest's recurses. I want these helpers to live once in the shared test host so every page test behaves the same and new tests don't copy them again.

Right now RankPageTest has a private `shown(Class)` that takes the current activity from `host.current()`, casts it to FragmentActivity, and walks the support fragment manager's fragments recursively through every child fragment manager. It returns the first instance of the requested type that `isResumed()`. PersonPagesTest has its own `shown`, which stops after one level of children, and an `await` that settles 100 ms at a time for up to 30 rounds. SourceSettingTest builds a `CommonCallback` inline to pull a page synchronously through `NetUtil.startLoad(..., true)`. RankPageTest and SourceSettingTest both end with the same four lines that null the three `*_SOURCE_CLOSE` settings and call `SourceRegistry.reloadAll()`.

The underlying problem is duplication that has already diverged. The shallow search in PersonPagesTest would miss a page nested two levels down, which is the shape RankPageTest relies on: a RankFragment inside a CompositeRankFragment inside the home screen. The host class, AppStart, already owns `current()`, `step()` and `settle()`, so it is the natural home.

Into AppStart I'm putting four pieces. The first is an instance `shown(Class<T>)` that uses the recursive version, because it is the stricter superset of both copies. The second is `waitFor(BooleanSupplier, long ms)`, which settles in 100 ms steps until the condition holds or `ms` is used up, and returns whether the condition holds. The third is a static `fetch(Source, String tag, Request)` that returns the loaded page or null. The fourth is a static `enableAllSources()`. I considered keeping `await` with its fixed 3 s budget. A caller-given bound is clearer at the call site, so PersonPagesTest will pass 3000 explicitly, which keeps its current limit. Returning the boolean also lets a test assert on it, though the current callers ignore it. I'm making `fetch` and `enableAllSources` static because they touch no activity state. `@After` methods and the static `found` helper in SourceSettingTest can then call them without a host.

A few edge cases matter. `shown` still returns null when nothing matches. The empty-rank and login tests depend on that: they assert not-null, or wait for it to become null. It also still requires `isResumed()`, so a fragment hidden behind another tab won't be picked. The search is depth-first in fragment-manager order. For RankPageTest that is exactly its current behaviour. PersonPagesTest now also searches deeper than before. That should only find more, but if two resumed fragments of one type ever coexist, the first in traversal order wins. `waitFor` checks the condition before each settle, so an already-true condition costs nothing. It checks once more at the end, so the returned value reflects the final state. `fetch` relies on the synchronous flag of `startLoad`. If the load fails, `page[0]` stays null, and `getInfoList` in SourceSettingTest will have to cope with that, the same as it does today.

Beyond AppStart, the three test files drop their private helpers and now-unused imports: Fragment and FragmentActivity in RankPageTest and PersonPagesTest; Map, CommonCallback and NetUtil in SourceSettingTest. Each `shown(...)` call becomes `host.shown(...)`, and each `await(...)` becomes `host.waitFor(..., 3000)`. AppStart gains the imports it now needs. Other tests in the suite probably have similar copies, which still need a look.

No new behaviour is under test. The check is that the existing suite stays green: the rank tests still find the nested RankFragment and EmptyRankFragment, the person-page tests still see the LoginFragment appear and disappear within the wait, and the source-setting search still returns a first result. Isolation after re-enabling sources in `@After` should also hold.